The factory that supplies the `CryptoInterceptor` is written against types with unclear names, `l.c0.a` and `c`. It null-checks through an equally unclear `h.a.b.e`. It also imports `CryptoInterceptor` from the `secureprefs` package, but that class now lives in `app.download.progress`.

The sibling network factories are moving to the real OkHttp and Dagger types. This factory needs the same treatment so the dependency graph type-checks and the code is readable and maintainable.

Right now `AuthTokenFactory` takes a `Provider<l.c0.a>` and a `Provider<c>`. Its static `provideAuthToken` hands both values to `NetworkModule.provideCryptoInterceptor`, then passes the result through `h.a.b.e` before returning it. The neighbouring factories are being moved over to `OkHttpClient.Builder` and `Preconditions.checkNotNullFromProvides`: `ClientBuilderFactory`, `OkHttpClientFactory` and `ProvideApiFactory`. `AppComponent2` is switching to `javax.inject.Provider`. If this factory keeps `l.c0.a`, the builder provider the component wires in no longer matches its constructor and `create` signatures. So the field, the constructor, `create` and `provideAuthToken` all move to `OkHttpClient.Builder`, and the `CryptoInterceptor` import follows the class to `app.download.progress`.

For the null check I use `Preconditions.checkNotNullFromProvides` rather than a plain `Objects.requireNonNull`. It keeps the same semantics the other factories now use, and the failure message is the one Dagger users expect from a `@Provides` method that returned null. The static path still ignores the stored providers, as its comment says.

Two things need a look. `NetworkModule.provideCryptoInterceptor` has to accept `OkHttpClient.Builder`. The token type is also affected: the `com.facebook.x.c` import goes away and `com.facebook.crypto.Crypto` comes in, so the `c` references for the token provider and parameter probably need to line up with that type. A test should check that `provideAuthToken` returns exactly what the module produces. It should also check that a module returning null fails with a `NullPointerException` from the precondition.